In MagnifierView, the local variable that holds the graph view is named `canvas`. The owner also has a separate `owner.canvas` field, and `drawMagnified` uses both names a few lines apart, so a reader can easily confuse the two. The local should get a name that matches what it holds, with no change in behaviour.

In two places, the buffered render path and `drawMagnified`, the code stores `owner.getGraphView()` in a local called `canvas`. It binds the renderer to it and later calls `canvas.render(renderer)`. The same methods also read the scale through `owner.canvas.getScale()`, and a comment near the first site talks about "canvas scale". So "canvas" means the scaled drawing surface in one place and the graph view in another. The local has type `GraphView`, so `canvas` misleads, and in `drawMagnified` the two uses sit right next to each other.

I'll rename the local to `graphView` in both methods, covering its declaration, the `renderer.bind` call and the `render` call. I'll leave `owner.canvas` and the comments alone, since they really do mean the canvas. Renaming the field instead would touch other code for no gain. This is a pure rename with the same calls in the same order. No test needs to change; existing magnifier rendering should behave exactly as before, and a successful compile confirms no stray `canvas` references are left in those scopes.